Locking a layer from the layer list has no effect on the canvas. A locked sticker still gets framed and is still picked by a touch, so the user can grab and move it by accident. A locked layer should be left alone by touches on the sticker view.

Right now StickerBase keeps two separate booleans, locked and editMode. The layer list's lock button (StickerAdapter) toggles locked, and StickerView presumably reads isEditMode() to decide whether a sticker gets framed and whether a touch picks it. Nothing ties the two fields together, so the lock never reaches the view. I could make StickerView also check isLocked(), or have setLocked update editMode too. The simpler fix is to drop the editMode field and let isEditMode/setEditMode read and write locked. That leaves a single source of truth, and no caller has to change. I should check that nothing sets edit mode expecting it to mean something different from the lock, since calling setEditMode will now change what isLocked reports.

The test should lock the back layer through its row's img_lock, then dispatch a down/up touch inside that sticker's bounds and assert that StickerView's current sticker is not that sticker.